The pull-to-refresh/load-more callbacks nested in RefreshLayout now go by RefreshListener and LoadMoreListener, not OnRefreshListener and OnLoadMoreListener. ByProductFragment and the other screens still use the old names and no longer compile. Update them so the app builds, keeping refresh and paging behavior unchanged.

ByProductFragment builds anonymous RefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener instances for setRefreshListener and setLoadMoreListener. The refresh handler takes a PtrFrameLayout and re-enables load-more. The load-more handler calls byProductPresenter.loadMore(). Since the nested types are now RefreshListener and LoadMoreListener, the fix here is just the type name in each anonymous class. The method signatures onRefresh(PtrFrameLayout) and onLoadMore() stay as they are, so the bodies don't change. I'm not adding a compatibility alias for the old names, because every caller can move over directly.

The same rename has to happen everywhere these listeners are used: the rank fragments, ShouldCollectActivity, ProductionListActivity, CollectedActivity, StorageActivity, OrderListActivity and FactoryListActivity. Other files probably need it too, so I should search the whole project for the old names. A successful full compile is the main check. Beyond that, a quick test on this screen should confirm that pulling to refresh still re-enables load-more and that scrolling to the bottom still calls loadMore.